Banner placements cannot be relied on to give the app a working banner view it can show. The placement type enum also lacks native banner, rewarded video and instream, so the adapter factory cannot pick an adapter for those ads. Banner loading should work end to end, and every placement type should map to an adapter.

In r, the switch over r$1.a returns new s() for case 1, which is the banner case. That path probably does not give back a laid-out banner view, so I want a real banner adapter there. AdPlacementType has only BANNER, INTERSTITIAL and NATIVE, yet the switch has arms up to x. With three enum values, the later arms can never be reached. I am adding NATIVE_BANNER, REWARDED_VIDEO and INSTREAM, plus minimal w, t and x adapters that report their own placement type.

I will define the r$1 switch map next to r, giving cases 1 to 6 in enum order, so the case numbers are explicit rather than implied. Any code that builds a placement type from a server value still needs checking for the new names. BannerAdTest should pin down two things. Against a fake backend, onBannerAdLoaded should hand back a view the app can attach. Failures should arrive through onBannerError. The test needs a WebView shadow that gets a frame and a handler.